On the cutter screen, pressing the touch area starts vibration, a looping cut sound and the blood animation, and lifting the finger stops them all. If the system cancels the touch instead, for example because a gesture is intercepted, nothing stops: the phone keeps vibrating, the sound keeps looping and the blood stays on screen. Each press also creates a new media player that is stopped but never released, so players pile up over a session. A cancelled press should end everything just as a release does, and each press's player should be freed when that press ends.

The touch listener in IntroActivity handles ACTION_DOWN by starting the vibrator with a repeating pattern, creating a fresh MediaPlayer for cut_sound, setting it to loop and starting it, and showing the blood animation. Only ACTION_UP undoes this. It cancels the vibrator, stops the Animatable, clears the image and calls mediaplayer.stop(). ACTION_CANCEL is never handled, so a cancelled gesture leaves everything running. The existing comment also says the player is only stopped and never released, and since DOWN builds a new one each time, every press leaks one.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same teardown, then call release() after stop(). I'd rather not release the old player at the next ACTION_DOWN. That would still leave one player open after the last press and would not help the cancel path. Releasing right at the end of the press matches the object's lifetime to the press, and I'll update the DOWN comment to say so. The existing assumption that an end event follows a DOWN still holds. If UP or CANCEL arrives first, the fields are null, and that behaviour stays as it is.

For tests, the current CutterScreenTest registers the raw sound's media info inline inside the one test. A second test will need it too, so it should move to a @Before method. The old check that the player is not playing is too weak to show a release happened. Checking the ShadowMediaPlayer state for END pins that down after ACTION_UP. A new test should dispatch DOWN then CANCEL and assert three things: the vibrator has stopped, blood_imageview has no drawable, and the player is in END.

The same batch should also fix the intent flag bug in First_0 and MainE, where a second setFlags overwrote CLEAR_TASK. Switching to addFlags keeps both flags, and the FirstScreenTest and ExitScreenTest expectations should change to the combined flags. MainE's sameurl append should also be guarded so it happens only once.